The shop introduction screen crashes when the shop's phone number comes back as null. Only an empty string currently shows the "暂无" placeholder. A missing phone number should show "暂无" the same way an empty one does, and the screen should not crash.

When the shop data arrives, the screen fills its text views from shopIntroduceBean. For the phone field it calls getShop_tel().equals(""). If the backend omits shop_tel or sends it as null, that call throws a NullPointerException and the activity goes down. Only a literal empty string reaches the "暂无" placeholder. The existing comment already notes this gap.

I'm replacing the check with TextUtils.isEmpty, which returns true for both null and an empty string. It's the idiomatic Android way to do this and it's shorter than reversing the equals or adding an explicit null check. The file probably needs an android.text.TextUtils import, so I still need to look at that. A whitespace-only number would still display as-is, and I'm leaving that alone. A test should cover three cases: a null shop_tel shows "暂无", an empty string shows "暂无", and a real number shows unchanged. The comment gets updated to match the new behaviour.